The shop map screen's binding fields have names that don't match what the views are. The center pin is called backButton, the my-location button searchButton, the dim overlay container, the drop-down toggle locateButton, and the status-bar spacer divider. The fields should carry names that say what each view is, so the fragment code reads correctly and is harder to wire wrong.

Today MapHomeBinding clears the tags on backButton and searchButton. Whenever any of the three shop dirty bits changes, it hides or shows backButton through setGoneUnlessBoolean and enables searchButton, based on shop.hasValidLocation(). With no view model the location counts as invalid. The fragment's own use of these fields shows what they really are. backButton plays the map_center_jump animation, so it is the center pin. searchButton is selected when moving to my location, so it is the location button. container gets the dim overlay color, and divider is sized to the status bar height. Those names are misleading.

I'm renaming them to centerMarker, locationButton, coverMap, dropDown and topSpace, and leaving all behavior alone. In this file that means the setTag calls, the two binding statements and the comment. The rename has to land in the same step in ShopBinding's fields and constructor parameters and in every use in ShopMapFragment. Three of these views are ImageView, so a wrong argument order would still compile but bind the wrong view. I keep the constructor's position order the same. A test should check that the pin is gone and the location button is disabled when the shop view model is null or has no valid location.